Across the app's fragments, every `findViewById` lookup still carries an explicit cast to the view type, for example `(TextView)`, `(LinearLayout)` or `(MapView)`. The compile SDK's generic `findViewById` now infers the type from the assignment, so the IDE and lint flag these casts as redundant. This is noise in files that already have a lot of UI wiring. The cleanup should drop the casts throughout, including the contact screen, and leave behaviour exactly as it is.

In the contact-us fragment's setup, each lookup casts its result: `ll_logo` and `ll_menu` from the activity, `tv_mobile1`, `tv_link1` and `iv_phone_contact` from `myview`, `tv_logo` from the activity, and `mapView` as `(MapView)`. Since `findViewById` is generic in its return type, the cast only repeats the declared type of the local or field. The same pattern appears in the category-product, expense-master and farmer-registration fragments. It also appears in view holders such as `MyViewHolder`. So I am doing this as a sweep over many files rather than just this one. I considered switching to view binding instead. That would change the layout setup and the build config, which is far more than removing redundant casts.

The inference only works when the target type is known. These are all plain assignments to typed fields or locals, so dropping the cast keeps each type exactly as it was. Where a result is passed straight into a method call without being assigned, I would have to check every site. A type mismatch that used to fail at the cast still fails at runtime, because the compiler inserts a checked cast. Behaviour does not change, so existing tests are enough. What needs checking is that the project compiles and that screens such as the map-backed contact page still inflate and bind. I am leaving the MapView lifecycle forwarding comment and calls alone.